The generated GraphQL adapters, starting with MeProfileAdapter for the recent-order query, still wrap adapters through the old `Adapters.nullable(Adapters.obj(...))` wrapper style. They should use Apollo's own API instead, so these adapters stay consistent with the rest of the Apollo-based code and build against the Apollo runtime.

MeProfileAdapter reads and writes the top-level "me" field of RecentOrderQuery.Data. On both paths it builds the wrapper inline as `Adapters.nullable(Adapters.obj(OrdersListDataAdapter))`. The comment states the behaviour to keep: a null or absent "me" yields Data with me = null, not an error. Other adapters in this package are moving to Apollo's `com.apollographql.apollo.api` package. This one should match, so I use the extension form `OrdersListDataAdapter.obj().nullable()` and import `obj` and `nullable` from that package. The order matters: obj first, then nullable. That reproduces the old nesting, where the nullable wrapper sits outside the object adapter. Reversing it would change how a JSON null is handled.

The read loop, the FIELD_NAMES handling and the "me" name in writeFields stay as they are. I need to check that no leftover import of the old Adapters object conflicts with the new ones. The sibling adapters (MeCardAdapter, MeEntryAdapter) need the same rewrite. A test should show that a null "me" still deserialises to Data(null), that a populated one round-trips, and that writing a null me emits a JSON null.